The King of the Hill job test has to wait out a fixed timer before the map shows a hill's new owner. Once the alliance's army reaches the hill, the map only picks up the change after the hill's segment goes stale about 15 seconds after it was loaded. The map is moving away from timed staleness. When the server announces a map change, the map should drop the affected segment and load it again the next time that area is viewed. The test should check that path, so a capture shows up because the server said so and not because time ran out.

Today the test sends an army from home to the hill, passes server time until the army arrives, and then idles the main looper for 16 seconds. That idle is what makes the map reload the hill's segment. Only then does it move to the hill and wait for `kohOccupyingGuildId` to equal the alliance's guild id. The idle depends on the map's stale-after-load rule. With that rule gone, and segments instead let go when the server sends MAP_SYNC, the idle does nothing and the wait probably never succeeds. The Looper, `shadowOf` and `Duration` imports only serve that idle, so they go too.

I'll capture the hill's segment with `CaptureJobTest.segmentOf(HILL)` before passing time, then wait until the current segment is no longer that same object. That proves the sync reached the map. It only means something if the segment is already loaded at that point, which it probably is, since the hill's tile menu was opened to attack. `segmentOf` is private in `CaptureJobTest`, so it needs package visibility. I prefer checking the segment directly over polling the hex. A poll on the hex could read the old owner or pass by luck, while a changed segment reference is what MAP_SYNC should cause. Next the camera moves to `OutpostJobTest.NPC_HEX`, and I wait until its hex is present, then move back to `HILL`. I'm assuming the map only asks for segments when the view changes, so calling `moveToHex(HILL)` while already near the hill might not trigger a reload. That needs a look in the map code.

Once the segment is dropped, `getHex` on the hill can return null until the reload lands. The ownership wait must therefore check for null before reading `kohOccupyingGuildId`, or the lambda throws. I'll hold `worldMap` in a local to keep the conditions readable. What the test should pin down is that the alliance's ownership appears with no clock advance on the main looper. The only triggers should be the server's sync and the view returning to the hill.